In the CENOPE_MET_RELA_DET_COMUNICACION_DG executor, the first (header) query is prepared with the driver's default forward-only type, while the detail query uses the requested browse mode. Both statements should honour the same browse mode, so navigating the header result set behaves consistently with the detail.

Right now ps1 is created through conndbcenope.prepareStatement with only the SQL text from ptSQL1.getCompleteForm(). It therefore gets the driver's default type, TYPE_FORWARD_ONLY, and the comment next to it says as much. The detail statement is prepared with nBrowseMode. When the caller asks for a scrollable mode, any later code that moves backwards or positions the cursor on ps1's result set will probably fail on a forward-only cursor. The fix is to pass nBrowseMode and ResultSet.CONCUR_READ_ONLY to the three-argument prepareStatement.

I prefer this to reading the header forward-only and copying its rows, because reusing nBrowseMode keeps the two statements in step. I also update the comment so it matches the new behaviour. The NotEnoughArgumentsException handling stays as it is. I still need to check that ResultSet is imported and that every value nBrowseMode can take is a valid result-set type for this driver. A test should prepare ps1 with a scrollable nBrowseMode and assert that the resulting ResultSet.getType() equals it.